The view binding classes, such as the one for the "my subscribe" list item, look up their views through `R.ViewIds`. Android resource ids live under `R.id`, so these references probably don't resolve and the bindings can't compile or bind their views. I want every binding to use the standard `R.id` constants, keeping the same lookup order and the same missing-view reporting.

Right now, in `ItemMySubscribeBinding`, the labelled `missingId` block walks the views in field order: car_message, car_model, delete_img, iv_car_brand, text1, text2. For each one it sets `id` and calls `rootView.findViewById` with a constant from `R.ViewIds`, then breaks on the first null so that id gets reported. The logic is fine. The problem is the class it reads ids from. The generated resource class puts view ids in the nested `id` class, and I don't expect a `ViewIds` class to exist, so these references are probably the cause. I'll check that nothing in the project defines `R.ViewIds`, in case it's a deliberate alias I would be breaking.

The fix is to swap `R.ViewIds.x` for `R.id.x` in both places each lookup uses it: the assignment to `id` and the `findViewById` argument. They have to match, or the error would name a different id from the one that failed. I won't add a mapping class or rename the XML ids, since the layouts already declare these names and the bindings should refer to them directly. The same mechanical swap applies to the sibling bindings, for example ItemTitleBinding, LayoutAddImgBinding and ItemPickcarNaturalBinding, and to the other affected files. Field order, the casts and the break-on-first-null behaviour stay as they are. A test should inflate each layout and confirm that binding succeeds. It should also remove one view, ideally two, and assert that the exception names only the earliest missing id.